The Room implementation of `FavoritePaymentDao` has the unclear name `FavoritePaymentDao2`. That reads as a second version of the interface, not as its implementation, and it breaks the `DepositDaoImpl` convention used elsewhere. Give it a name that makes clear it implements `FavoritePaymentDao`, without changing any behaviour.

Right now `AppDatabase_Impl` imports `FavoritePaymentDao2` and builds it lazily inside a synchronized block, storing it in the `splitBillDao` field. That class is the Room data access for favorites: delete all, delete by id, bulk insert, and read all. It implements `FavoritePaymentDao`, but the "2" suffix doesn't say so. Other DAOs such as `DepositDaoImpl` use the `Impl` suffix, so I'm renaming the class and its constructor to `FavoritePaymentDaoImpl` to match. The `Dao2` pattern also shows up in `DepositAgreementDao2`, but that one is outside this task and I'm leaving it alone.

I'm not touching the `splitBillDao` field name or the double-checked lazy init. The field name is odd for a favorites DAO, but changing it may affect other code and still needs a look. After the rename, only the import and the constructor call change here. I still need to search the project for any other reference to `FavoritePaymentDao2`. A compile check plus a test that the accessor returns a `FavoritePaymentDaoImpl` instance, and that it hands back the same instance on repeated calls, should cover this.